In the add-location list, rows whose category is not one of the known ones keep showing the farmer-type label from whatever row was bound to that view before, so scrolling shows wrong labels. Rows also don't lay out to the list's width as the item layout intends. Each row should show the correct label, or none, and size properly.

Right now the `when (item.category)` in the view holder's bind sets `tvFarmerType.text` only for the categories it recognises, "Faas" and "Other" among them. Any other value leaves the text alone, and the comment above it even says so. Because the RecyclerView recycles holders, a row with an unknown category inherits the label of the previous item bound to that holder. The fix is to give the `when` an `else` branch that clears the text to an empty string. I am choosing that over hiding the view, because hiding would mean restoring visibility in every other branch. I also update the comment so it matches the new behaviour.

Separately, `onCreateViewHolder` inflates `ItemAddLocationBinding` with no parent. That probably discards the root's layout params, such as match_parent width. I pass `parent` with `attachToRoot = false` so the params resolve against the RecyclerView.

A test should bind a known category, then rebind the same holder with an unrecognised category, and check that the label is empty.